When a merchandiser saves a store check in a customer visit, only a single header row for the capture is kept. The per-item quantities, entered per unit of measure for the shelf and the back store, are lost, and so are the brand-group totals. None of it reaches the server. Reopening the store check also does not show what was already captured. The full capture needs to be kept on the device and sent with the sync, then flagged as sent. Saving again should replace the earlier capture rather than duplicate it. The server side depends on these store-check item lines.

Right now `insertInventory` in `CaptureInventryDA` calls `insert("tblInventory", inventoryDO)` and returns. It ignores `isBackStore` and `isShelf`, and it never touches `vecInventoryDOs` or `vecGroupDOs`. Whatever the merchandiser typed per item is discarded. A second save of the same check adds another `tblInventory` row. Nothing reads the captures back for upload, and no upload flag is ever set.

The sync models store checks as a header with `StoreCheckItems` and `StoreCheckGroups`. The device needs the same shape locally: a `tblStoreCheck` row, `tblStoreCheckItem` lines and `tblStoreCheckGroup` rows, keyed by the capture's `inventoryId` used as both `StoreCheckId` and `StoreCheckAppId`. I'll do the whole save inside `inTransaction` so a failure halfway cannot leave a header without its lines. Re-saving is the normal case, so each part is delete-then-insert rather than a plain insert. `tblInventory` is cleared by `inventoryId` and `storeType`, so the back-store and shelf captures stay separate rows. `tblStoreCheck` is cleared by `StoreCheckId` alone, because both store types feed one store check. Groups are replaced wholesale, since the screen recomputes them.

Item lines are finer-grained. A single item can be captured in several units, for example cases on the shelf and pieces in the back store. So I delete by `StoreCheckId`, `ItemCode` and `IFNULL(ItemUOM,'')` and then insert only when the line is not flagged `toDelete`. That way a cleared entry disappears and other units of the same item survive. The `IFNULL` on the column side only helps if `StoreUOM` arrives as a string; a null unit probably still needs a check. New rows get `StringUtils.getUniqueUUID()` ids. `StoreCheckStatus` and `CaptureInventoryStatus` record `isBackStore` and `isShelf` as 1/0. `ItemClasification` is written as a string, and the header `Status` starts at 0.

For upload I need `getStoreChecksToPost`. It selects `tblInventory` rows whose `uplaodStatus` is 0 or null; the column's spelling is unclear but it is what the table uses. For each row it loads the item lines and groups. The item query aliases columns (`ItemUOM AS StoreUOM`, `StoreQnty AS StoreQTY`, `ItemClasification AS itemClassification`, and so on) so `list` maps them onto `InventoryDetailDO` fields. `updateStoreCheckUploadStatus` sets the flag to 1 after a successful post. Since both store types share one `inventoryId`, marking one marks both, which is what I want.

Other places have to change with this. `BuildXMLRequest` needs a builder that turns these objects into `StoreCheckDco`-style XML. The sync has to call the builder, post the result and then mark the captures uploaded; that wiring still needs a look. `CategoriesDA.getStoreCheckClassificationsNew` should stop returning the items not in the van in slot [1]. Instead it should return the items already captured, read from `tblStoreCheckItem` and summed per item code, so reopening the screen shows prior quantities.

A test should drive the real screen end to end and pin down the exact lines the server receives. The case: 5 pieces on the shelf for one item, then 2 cases on the shelf and 3 pieces in the back store for a second item. The server should get three item lines, I001 PC 5 0, I002 PC 0 3 and I002 CS 2 0. That proves lines are per unit, that quantities land in the right shelf and store fields, and that the second entry for I002 did not overwrite the first.